Login streak statistics are wrong: the current consecutive-day count for a month or year is never reset once a user skips a day, so a broken streak keeps its old value and later grows from it. A missed day should end the current streak.

Right now, for both the monthly and yearly login records, the code computes `daysBetween` from the last login date to today. If the gap is exactly one day it increments `seqDay`; otherwise it does nothing. That means a gap of several days leaves `seqDay` untouched, and the next day-after login adds to the stale streak. The current streak is overstated, and through the max check, `seqMaxDay` can be inflated too. The fix is to give both `if (daysBetween == 1)` branches an else that sets `seqDay` to 0. The max logic stays as is: it only raises `seqMaxDay` to the current streak and never lowers it.

The else branch also catches a gap of 0. I still need to check whether same-day repeat logins are filtered out earlier, since otherwise a second login on one day would clear the streak. I should also confirm that 0 matches how a first login initializes `seqDay`. Tests should cover consecutive days, a multi-day gap followed by a next-day login, `seqMaxDay` surviving a reset, and same-day repeat logins.